The password-retrieval screen has small code-hygiene issues that static analysis and reviewers flag. There is a stray double semicolon after the "SMS sent" toast, and there are redundant parentheses around the input-type flags in the password visibility toggle. This is a cleanup pass, so the screen should behave exactly as it does today.

In RetrievePasswordActivity, the success branch of the SMS request shows a toast with "短信已发送，请耐心等待" and ends with `show();;`. The second semicolon is an empty statement that does nothing but draws lint warnings. In the visibility toggle, the `show == 1` branch calls `et_retrieve_pass.setInputType` with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` wrapped in an extra pair of parentheses. It evaluates the same without them.

I'll drop the extra semicolon and the extra parentheses and leave everything else alone. The bitwise OR, the `show` counter, the delayed handler message and the visibility change stay as they are. These edits are purely syntactic, so the compiled logic should be identical. A test, or a quick manual check, only needs to confirm that tapping the toggle still switches the field to a masked password and sets `show` to 0, and that the toast still appears after a successful send. The other files touched in this pass probably get similar tidy-ups and still need their own look.